In LaunchableFactory, the parameter of init is misspelled as "applicationConext", and createLaunchable stores the launch intent in a one-letter variable, i. Both make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

init takes a Context under the typo'd name applicationConext, keeps only its PackageManager, and builds a new LaunchableFactory from it. createLaunchable asks mPackageManager.getLaunchIntentForPackage for an intent, holds it in i, and resolves it with resolveActivity only when it is non-null. The code works. The problem is only readability: the typo shows up in IDE hints and is awkward to search for, and i tells a reader nothing about what the variable holds.

I'll rename the parameter to applicationContext and the local to launchIntent, and leave the logic alone. Both names are local to their methods, and Java callers pass arguments by position, so no call site needs to change. I'd still search the project for any other use of the misspelling, such as documentation. Behaviour stays the same: a package with no launcher activity still yields null, and a non-null ResolveInfo still becomes a Launchable. Existing tests should pass unchanged. At most, one test could confirm that createLaunchable returns null for a package without a launch intent.